The recipe exporters no longer agree on how to talk to a recipe. Each one calls its own names for the same ideas: checking whether a recipe is fully loaded, releasing it afterwards, reading its directions, its yield and its ingredient list, and formatting its nutrition. Now that Recipe has a single consistent set of accessors, the MealMaster export needs to use them too. It should keep producing the same output: header, ingredients, directions, optional notes and optional nutrition. Otherwise it drifts from the HTML and text exporters or stops building.

Right now writeRecipe checks isLoaded and loads the recipe with load(true) if needed. It remembers that it did so in wasUnloaded and calls unload at the end. It builds the directions text from getDirections, adds the notes and, when the displayNutrInRecipes preference is "true", adds formatNutrition(0, "\r\n"). writeHeader falls back to getYield when servings are 0. writeIngredients walks getIngredientEntries. The HTML and text exporters are being moved to a single vocabulary: isReady with load(true) and reset, getDescription, formatNutrient and getItems. This exporter is the odd one out.

I'll just map each call to its counterpart: isReady, reset, getDescription, formatNutrient, getQuantityText and getItems. I won't wrap the recipe in some adapter, because the other exporters call Recipe directly and a shim would keep the old split alive. The load-and-reset pairing stays the same. Reset only happens when this method did the loading, and a failed load leaves wasUnloaded false, so we never reset a recipe we didn't load.

In writeIngredients, only the StringBuffer heading check is clear to me. The non-heading branch may still cast to Ingredient, while RecipeHtmlPage now treats those entries as ShoppingListItem, so that branch needs a look. A test should export a recipe that isn't loaded and confirm it is reset afterwards. It should check that the directions, notes and nutrition appear in order, and that a recipe with 0 servings writes the quantity text on its Yield line.